The result wrapper delivered to LiveData observers has a second accessor for its payload, with an opaque one-letter name, that just forwards to the readable one. Observers in the basketball team detail data fragment still call that short name, so the wrapper cannot be cleaned up yet. I want that duplicate accessor gone, and every caller reading the payload through the descriptive accessor instead.

In the fragment, renderTabs calls result.a() four times. It uses it to decide whether to hide the page, to toggle the season selector container (hidden when there is at most one season, visible otherwise), and to iterate the tabs. renderAvgStats pulls its TeamData the same way. In LiveDataResult, a() only returns getData(), so it is a redundant alias under the "other names" comment, next to getCode(). I'm deleting a() from LiveDataResult. Once it is gone, these call sites will not compile, so each one switches to getData().

Since a() forwarded directly, the switch changes no behaviour. The size checks, the <= 1 threshold for the selector, and the loop bounds all stay the same. I'm not touching getCode() or the other aliases. Keeping a() around as a deprecated shim would only let the unclear name spread further.

Other observers elsewhere in the project probably call a() as well, so I still need to search for them, and the compiler will flag any I miss. A test only has to confirm that tabs and average stats still render from the same data, including the single-season case where the selector stays hidden.